The offline start button, like the other menu buttons in the multiplayer activity, extends an unclear base type `a.a.c.d.a_2` and overrides an unclear method `a(a.a.d.b.a_2, float, float)`. Readers cannot tell what the class is or which callback it implements. It should read as an ordinary engine button sprite that handles area touches, while behaving exactly as it does now.

OfflineStartButton holds a reference to the activity and overrides `a`. When `touchEvent.e()` is 1, `activity.startButton` is not null, and `startButton.n()` is exactly 1.0f, it runs the offline start logic. It then defers to `super.a`. The engine now provides readable names for this base type and callback, `lib.engine.entity.sprite.ButtonSprite` and `TouchEvent` with `onAreaTouched`. So I rename the superclass, the parameter type and the overridden method, and import the two types. A wrapper or adapter class would only add another layer over the same code. The body stays as it is, including the `e()` and `n()` calls, which keep their current names. The super call has to become `super.onAreaTouched`, otherwise the fall-through to the base handling breaks.

The sibling buttons need the same rename in the same step so everything still compiles against the renamed engine class. Those are TimerModeButton, ResetButton, NormalModeButton, TimerModeButtonAlt, AttackButtonHandler, LanguagePickerButton, HintToggleSprite, TimerButtonHandler and OptionButtonA. `@Override` stays on each so the compiler catches any mismatched signature. A test should pin down two things. A release touch (action 1) starts the game only when startButton's `n()` is exactly 1.0f. In every case the result still comes from the base handler.